The codebase uses several project-local one-argument function interfaces (UnaryFunction, ChatUpdateInfo, ActionLambda) in places where Kotlin's standard one-argument function type is expected. UnsignedIntFunction should accept and expose a standard Kotlin Function1 so it works with the rest of the code, which is moving to that type.

UnsignedIntFunction currently extends AbstractFunction1 and implements UnaryFunction. It stores a UnaryFunction delegate and a mode, and apply switches on mode before calling the delegate. Classes such as FunctionDispatcher, SetPersister, KeyFilter and ObserverAdapter are being switched from ChatUpdateInfo or ActionLambda to kotlin.jvm.functions.Function1. That leaves UnaryFunction as one more local type for the same one-argument callable, and a wrapper typed against it cannot take the Function1 values the rest of the code now passes around.

I'll import Function1 and use it in three places: the implemented interface, the field type, and the constructor parameter. The local variable in apply changes to match. The switch on mode and the super(1) call stay as they are. I'm not adding an adapter that bridges UnaryFunction to Function1, because that would keep two parallel types alive.

Other code still needs a look. Any caller that builds UnsignedIntFunction with a UnaryFunction argument has to be checked, and so does anything still referring to UnaryFunction. In the dispatcher, the unary cases now read new Function1(obj1, tag). Function1 is an interface, so that line probably won't compile, and it needs checking before this lands.

A test should wrap a known Function1 and confirm that each handled mode gives the same result it did before.